The fragment's Koin scope for resolving view models is currently fetched through an opaque helper, `x0_2.G`, imported from an unrelated assetpacks package. That hides what the call does and ties UI code to an odd dependency. The scope should come from Koin's own Android extension, and the same should happen across the app.

In `ApplyVoucherSuccessFragment`, the lazy `VoucherViewModel` lookup passes the view model store, the default creation extras, a null qualifier, the scope from `x0_2.G(this)`, and the parameters to the resolver, then casts the result. The scope argument is the only unclear part. It comes from a class in `com.google.android.play.core.assetpacks` with a one-letter method name, so a reader cannot tell that it is the component's Koin scope. Koin offers `getKoinScope()` as an extension on Android components. Calling `this.getKoinScope()` states the intent plainly. It should return the same scope, since the other call sites also treat `x0_2.G` as the scope provider.

I'll swap in the import from `org.koin.android.ext.android` and drop the `x0_2` import here. Other fragments, providers and `OrderReviewFragment` need the same swap. `PickupMapFragment` also uses `x0_2` for camera updates and bitmap descriptors, so those calls need their real factories before the import can go. A test should confirm that `VoucherViewModel` still resolves from this fragment's scope.